When downloading a network file to a temporary file, an exception during the copy (a read or write failure, or failure to open the output file) leaves the input stream and the output file open. Both streams should always be closed, so file handles and connections are not leaked on failed downloads.

Right now the download method in NetWorkFile opens the connection's input stream, creates a FileOutputStream on temp, copies in 8192-byte chunks, and only then calls out.close() and in.close() in sequence. If the FileOutputStream constructor throws, in is never closed. If a read or write throws mid-copy, neither stream is closed. Even on success, if out.close() throws, in.close() is skipped. The temp file may then stay locked, which can break a later renameTo or delete.

I want the copy wrapped in try/finally, with out declared null beforehand so the finally can tell whether it was opened. Inside the finally, a nested try/finally closes out when it is non-null and always closes in afterwards. That way in is closed even when out fails to open or fails on close. The rename step after the copy stays the same. A test should make the read or write fail and check that both streams get closed.